The camera controller has several small bugs. On devices without the Samsung camera class, the Samsung flag stays set anyway. `restartPreview` is meant to run at most once a second, but it never throttles. Each restart also leaves the previous preview observer attached. Small tap-to-focus areas are widened unevenly instead of about their centre. Shutting the controller down leaves its executor running. Please fix these so camera selection, preview restarts, focus areas and teardown behave as intended.

In the camera class lookup, `usingSamsungCamera` is set to true before `Class.forName` is tried. The catch branch only falls back to `Camera::class.java`, so the flag stays true even when the Samsung class is missing. Resetting it to false in the catch fixes that. `restartPreview` compares the current time against `lastRestartTime`, but that branch never updates it, so the 1000 ms guard probably never holds after the first call. I set it when a restart actually begins. That branch also calls `setHandlers` again, which observes the surface afresh. The old `previewSubscription` stays subscribed, so observers pile up. I unsubscribe it first instead of trying to make `setHandlers` idempotent, because the restart path knows an old subscription exists.

The focus-area widening recomputes `displayRect.height()` after already moving `top`, so the second edge gets a smaller amount. A height of 100 should grow by 25 on each side to reach 150, as the comment says, but it ends up lopsided. Computing the growth once per axis fixes this, and integer division still leaves a height of 149 unchanged. In `start()`, which sets `released`, I also shut down `executor`. I still need to check that nothing submits to it afterwards, or a rejected task would throw. Tests should cover that a height of 100 becomes 150 and stays centred, that 149 stays 149, and that the same holds for width. They should also check that a second `restartPreview` within a second does nothing, and that the Samsung flag is false when the class is absent.